The watch complication service looks up its strings and drawables by raw integer IDs such as getString(2131689569) and Icon.createWithResource(this, 2131165409). Nobody reading the code can tell which text or icon each call means. The IDs also break silently as soon as resources are added, removed or regenerated. The complication should refer to its mic description, listening label, translating fallback, and both mic icons by their named resource constants. The rendered output should stay exactly as it is today. The other watch screens, the main activity and the Compose UI need the same cleanup so the module is consistent.

Right now HeyInterpreterComplicationService builds its complication data from hard-coded numbers. getString(2131689569) gives the content description. getString(2131689570) gives the recording label, used both for the short "live" text and inside the long-text title. getString(2131689574) is the fallback when the newest translation is blank. 2131165409 and 2131165410 are the small and monochrome icons. These values are generated resource IDs. They are only valid for one particular build of the resource table, so any change to resources could quietly point these calls at the wrong string or drawable.

The fix is to import com.heyinterpreter.app.R and use the symbolic names. Those are R.string.complication_mic_description, R.string.complication_listening, R.string.watch_title_translating, R.drawable.complication_mic and R.drawable.complication_mic_mono. I could wrap the numbers in local named constants instead, but that keeps the fragility and only moves it somewhere else. Using R lets the compiler catch a missing or renamed resource. The blank-text fallback must use the same translating string that the listening screen uses as its title, so both surfaces stay in agreement. I need to confirm that each numeric ID really corresponds to the name I pick, because getting one wrong would change what users see. Nothing else about the logic changes: the tapStarts handling, the mode label with the arrow, and the switch over complication types stay as they are.

The same conversion applies to WatchMainActivity's mic-needed message and to the Compose screens. That includes the status comparison against R.string.watch_mic_needed, which has to match the string toggleLive writes. While I'm there I'll sort the WatchScreen imports. For tests, each complication type should still produce the expected text and icon. A test should also check that a blank newest translation falls back to the translating string, and that the recording title is the listening label followed by " · " and the mode label.